The Google Fit install prompt passes a bare 245 as its request code when it opens the store page. Both the settings fragment and the onboarding activity send it, and both check for it in onActivityResult. If one copy drifts, the user comes back from the store and sign-in never starts. The code should be named once, shared by both screens, and kept in step.

Right now the settings fragment opens the Google Fit store page with startActivityForResult and a literal 245, once for the market URI and again in the ActivityNotFoundException fallback to the https page. In onActivityResult, a requestCode of 245 launches Auth.GoogleSignInApi.getSignInIntent on _client, so sign-in follows the return from the store. The onboarding activity repeats this with its own 245s. Nothing ties the six copies together, so changing one quietly breaks the round-trip to sign-in. I'll use a single named constant, ConnectionCheckingAsyncTask.REQUEST_CODE_GET_APP. I'm putting it there and not as a private field in each screen, because a private copy per class would bring back the drift. ConnectionCheckingAsyncTask is probably already used by both screens, but that still needs a look.

The constant must keep the value 245, so behaviour stays the same. The comment above the launch still says "request code 245", so it should be checked or reworded. Neither branch reads the result code, so sign-in still starts even if the user backs out of the store. A test should check that returning with this request code starts the Google sign-in intent from both screens.